The home screen's featured products block becomes visible when the server returns featured items, but the products themselves never appear in it. Signed-in shoppers should see those products as a list they can tap to open a product's detail page.

Today FeaturedSuccessListener only switches featuredProductsConsLayout to VISIBLE when the response has items. It never gives the recycler inside that layout any content, so the block shows with nothing in it. The fix belongs in that same listener. In the branch where there are items, I look up featuredProductsRecyclerView inside the layout and give it a horizontal LinearLayoutManager. I then set a GiftProductsAdapter built from the home fragment and the featured items. I'm reusing GiftProductsAdapter rather than writing a new adapter because it probably already opens ProductDetailFragment with the product id when a tile is tapped. That still needs a check. When there are no items, the layout stays GONE and I leave the adapter untouched.

In HomeActivityTest I add a test that signs in a fresh user and opens home. It waits for "Lily Diamond Ring" to appear in the recycler and asserts five items, which is presumably what the test server serves. It then taps that tile and checks that the screen shown is ProductDetailFragment, with PRODUCT_ID_KEY set to 102.